The exhibitors list under My Visit bookmarks is hard to read in a few places. In `MyVisitExhibitorsFragment`, parameters have meaningless names such as `i` and `list`. One spot is especially confusing: the click handler's list parameter is called `list`, but its null check reports it as "allExhibitors". The fragment background is set with a bare `-1`, and it needs a comment to explain that this means opaque white. I'd like this cleaned up so the code says what it means, with no change in behaviour: same navigation on click, same white background.

Today `onExhibitorClick(Exhibitor, List<Exhibitor>, int)` takes its list as `list` and its index as `i`. It checks the list with `checkParameterIsNotNull(list, "allExhibitors")`, so the name in the failure message does not match the variable in the code. It then looks up the exhibitor and index with `findExhibitorAndIndex(exhibitor.getId())` and passes them to `startExhibitorDetails`. That method also takes an `int i`, which is really the carousel position handed to `buildCarouselArgs`. In `onViewCreated`, the view background is set with `setBackgroundColor(-1)`, and a comment explains that -1 is the ARGB 0xFFFFFFFF.

The fix is to rename the parameters to `allExhibitors` and `position`, so the code matches the string it already uses in its message. The message itself keeps the same text. The literal becomes `Color.WHITE`, which needs an `android.graphics.Color` import. That constant is the same int, so the comment is no longer needed. I could have added a local named constant instead, but the framework constant is the standard choice and says exactly what is meant.

Renaming parameters in an overriding method is fine in Java. The interface that declares `onExhibitorClick` can keep its own names, so nothing outside this fragment has to change. One edge case: the click handler still ignores its incoming `position` and the list, and recomputes the index through `findExhibitorAndIndex`. I'm leaving that logic as it is, because this is a readability change only.

I'm making a similar rename of `setColor(int i)` to `color` in the `MyVisitsActivityArgs` builder at the same time. For testing, a test should confirm that clicking an exhibitor still starts the exhibitors activity with the carousel args for the looked-up index. It should also confirm that the fragment's root view background is white after `onViewCreated`.